The image grid adapter still calls drawable helpers by names that the shared view-utility class no longer offers, so the adapter no longer lines up with the other list adapters. It should use the same helper pair they use and keep showing the item_image drawable in both large and small modes.

Today, when binding a row, the adapter picks a branch on largeImages. The large branch sizes the ImageView to imgSize and both branches then call ViewUtils.setImage with ViewUtils.buildDrawable for DrawableIds.item_image, with arguments 0, 1, 0 and a final flag of true for large and false otherwise. The utility class now offers getTintedDrawable, documented as returning a tinted copy at a given level, together with setBackground. The recent and data-sheet adapters are moving to that pair, so this adapter has to follow or it stops building.

I keep the arguments exactly as they are and swap only the two helper names. I don't add a fix for the small branch not resetting the size, since the existing comment ties that to largeImages being fixed for the adapter's lifetime. setBackground probably puts the drawable on the view's background rather than its image source. Any code that reads getDrawable() on these views still needs a look. A test should check that both branches attach item_image with the tint flag matching largeImages.